Tapping Erase or Restore in the manual cutout refine menu currently goes through a generic event handler. That handler works out the brush mode by casting its listener to the sheet and its payload to a Boolean. The menu's brush-mode behaviour should live in one dedicated callback bound to the sheet, so the refine panel's actions are easier to follow and reuse.

Today `ManualCutoutMenuAdapter` takes a `CutoutEventHandler` as its `eraseCallback`, and `OptionClickListener` reads that field when a mode option is tapped. The real erase and restore logic sits in the `else` branch of `GeneratorClickHandler`. There it casts the listener to `ManualCutoutSheet` and casts the binding, then sets brush mode 0 for erase or 1 for restore and tracks "click_Refine_Erase" or "click_Refine_Restore". Sending a menu action through a shared switch like this hides what the adapter actually depends on.

I'm moving that branch body into a `BrushModeCallback` that holds the sheet. I'll type `eraseCallback` as that callback and let `GeneratorClickHandler` delegate to it, so both paths share one implementation. I'm also updating `OptionClickListener`'s local type to match. The adapter's Java callers read fields like `eraseCallback` and `selectedMenuIndex`, so they need `@JvmField`. A test should pin down that true gives mode 0 with the erase event, and false gives mode 1 with the restore event.